Parties tracked in the location store are typed as the same driver-position class that route loading is meant to return. Map parties and loaded driver positions should be distinct types, so each can change without breaking the other, and party handling keeps working unchanged.

Today the location store's createParty builds a DriverPosition from the presenter's time source and gives it a CarRecord whose ownerId is the card id. Every consumer casts back to DriverPosition. In RideSession that means the loop that replays locations to a listener through onRouteAdded, and applyLocation. When updateLocation returns false because no party exists for the card id, applyLocation gets the party, sets its location and marks it DriverStatus.Busy. loadItems in BasePresenter is moving to return DriverPosition lists, so parties need their own type, Party.

All of these casts have to switch in step with createParty. A leftover DriverPosition cast would compile but throw a ClassCastException at runtime on store entries. PartyStateAction, PartyRemoveAction, updateLocation, setPartyState and onPartyChanged follow the same way. The listener's onRouteAdded parameter type probably needs a look too. A test should pin down a few things. An update for an unknown card creates a party with that location and Busy state, and listeners receive it. The replay loop hands listeners the same objects. A null new change in onPartyChanged still sends a removal notification.